When creating an OKR with several key results, typing a weight into a row that exceeds what the other rows leave over shows a capped value in the UI. The uncapped number is still saved and sent. For example, 80 and then 50 gets stored as 80/50 instead of 80/20. The saved weight should match the capped value shown.

In afterTextChanged the typed text is parsed with toIntOrNull. If it is above 100, the field is rewritten to "100". Otherwise seekBar.progress is set to the text and data[bindingAdapterPosition].weight is set to that same raw text. Setting progress fires onProgressChanged, which applies the cap for the weight left by other rows and writes the capped value back into the field. So the UI ends up capped, but the weight assigned right after is still the uncapped number. That number is what later gets submitted.

The simplest fix is to read the weight back from binding.seekBar.progress after setting it, because by then the cap has been applied. Recomputing the remaining weight here would duplicate that logic. I'm probably relying on the cap being applied synchronously inside the progress setter, and I should check that. A UI test should add two key results and type 80 then 50. It should then check that the stored kr weights are 80 and 20.